Three problems in the skin/theme manager. First, a ListView selector given as a hex colour with an alpha channel (for example 0xFF followed by six digits) fails to parse, so the selector is never applied. Second, every themed bitmap load leaves its input stream open, which leaks file handles over time. Third, uninstalling or failing to install a theme does not actually remove the theme's directory, so stale files stay on disk. All three should be fixed.

The selector string is parsed with Integer.decode. Any 0x value above 0x7FFFFFFF overflows it and throws. That covers every colour with a high alpha byte, the usual case for an opaque ARGB selector. Decoding with Long.decode and casting to int keeps the exact 32-bit ARGB bit pattern that ColorDrawable expects. I prefer this to Color.parseColor, which wants a "#" prefix rather than "0x". In the bitmap loader, the stream from getThemeResInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally block. It needs a null check, since the stream can probably be null for a missing resource. The surrounding catch of Exception already covers the IOException from close.

The install-failure path and the uninstall path both call File.delete on the theme path. That path is likely a directory of unzipped files, and delete silently does nothing on a non-empty directory. I'll switch both to FileUtil.removeDir. That helper's exact behaviour, including whether it deletes the root directory itself, still needs a look. Tests should check three things. Decoding "0xFF112233" should give the matching negative int colour. The stream should be closed after a decode, including when decode throws. Uninstalling a theme with nested files should leave no directory behind.